When an event's own record is missing required vehicle data, the compliance check raises a diagnostic, but the stored history row does not carry the diagnostic indicator. Records should be saved already flagged with any diagnostic their own check raised, so the persisted log is accurate.

In DriverHistoryFactory, the builder produces an IDriverHistory and hands it straight to eldEventActions.createHistory. Only after that does applyComplianceTest run. That check can set the diagnostic flag on the history object, but by then the row has probably already been written. The existing comment even admits the flag lands on "the same object" after the call. So the in-memory object is flagged while the stored record is not.

The simplest fix is to swap the order: run applyComplianceTest first, then call createHistory. I prefer this to updating the row again after the check, because that would mean a second write and a window where the stored record is wrong. I still need to look at whether applyComplianceTest depends on the record already being persisted, for example by querying the latest event. The pre-trip DVIR block that follows stays where it is. A test should create an on-duty event from empty VbusData while powered on, save it, and check two things: that exactly one DiagMissing event is logged, and that the stored row's diagnostic_indicator column is 1.